Coroutine lambda classes across the codebase extend and cast to types with opaque names like _0g1 and _0QO, and some use _0QN and _0iH. Readers can't tell that these are the suspend-lambda base class and the coroutine scope receiver. Give these shared types descriptive names so that every suspend block reads clearly, with no change in behavior.

The displayContactPhoto suspend block extends _0g1 and implements SuspendLambdaBody. In its label-0 branch it casts L$0 to _0QO and uses that as its coroutine scope. Elsewhere, similar blocks use _0QN.A06(scope) as the loop's while-active check and _0iH.A01 for a delay. The names are unclear and tell a reader nothing. From how they are used, _0g1 is probably the base class for coroutine body lambdas and _0QO the scope instance passed in as the receiver. I'm renaming them to CoroutineBodyLambda and CoroutineScopeInstance, and _0QN and _0iH to CoroutineScopeSupport and SuspendingDelay.

This is a rename of shared types. I considered adding a comment or an alias in each file instead, but that would leave every caller still reading the cryptic names. Every importer has to move at the same time: the ObserveViewModelScope, the edit-canvas, biz-tools, billing-hub and text-cycling lambdas, plus the others still to find. Any straggler would fail to compile. Nothing about control flow, labels or null handling changes. A build of the whole project, plus running the existing coroutine screens, should show identical behavior.